The smite round keeps misbehaving once the screen goes away. If the device is rotated during a round, the health-drain timer thread keeps running forever even though the fragment that owns it is gone. After a missed round, the one-second wait that re-arms the button fires on a background timer thread and touches views directly, so leaving the screen within that second can crash the app. A drain tick can also report a result after the player has already tapped. A round should stop cleanly when it is left, and only its first result should count.

Right now MainFragment schedules a drain TimerTask at REFRESH_TIME intervals. It posts health updates to the UI while the fragment is attached, but when it is not attached it does nothing and keeps ticking. The countdown timer already stops itself on detach. The drain does not, so after a recreate the Timer thread lives on. Separately, showResult cancels the timer, but a tick that was already queued can still post another showResult after a tap or after an earlier tick, and the result runs twice. On a failed round, the FAIL_WAIT hold timer calls setRefreshOnClickListener straight from its own thread. That touches views off the UI thread and with no check that the fragment still has them.

My plan is to add an else branch to the drain task that calls timer.cancel() once the fragment is detached, the same way the countdown stops. showResult gets a resultShown flag so that only the first call goes through. The hold task posts to smite and checks isAdded() before re-arming the listener. That way the view work runs on the UI thread and is skipped if the fragment is gone. I could cancel the timers in a lifecycle callback such as onDestroyView instead, but the tasks already check attachment on each tick, so stopping from inside them keeps one pattern throughout.

In the tests, the drain test records the threads that exist before start, recreates the activity mid-drain, then joins each new thread with a 1000 ms timeout and asserts that no "Timer" thread is still alive. The smite test waits until health reaches 0 and the end text appears, then recreates. It installs a default uncaught-exception handler, sleeps past the one-second wait, idles, and asserts nothing was caught. I also add an idle() after the existing 1100 ms sleep so pending posts run before the click.